MarkerView lives in the chart library's charts package. The other chart pieces a chart uses, XAxis and YAxis, are in the components package. MarkerView belongs there with them. Every place that uses it, including this Smith purifier controller, needs to keep compiling and showing markers on its chart.

This activity imports BarChart from the charts package. It imports XAxis and YAxis from components. It also imports MarkerView from com.ralralio.homecontroller.view.charting.charts. MarkerView is a chart component, like the axes, so its home is view.charting.components. Once the class is in that package, the old import no longer resolves and this file stops compiling. The only edit needed here is to point the import at the components package. The code that uses MarkerView does not change.

The change has to reach every user at once. That covers the other device activities that import it, the marker subclasses that extend it, and EleMarkerView's caller, which names the class by its fully qualified name inline. That last one is easy to miss, because an import search won't find it. I'll grep the whole project for the old package path, not just for import lines. A build should then confirm nothing still points at charts.MarkerView. A quick manual check on a chart screen should show the marker still appears when a bar is tapped.